When I edit an existing salesperson, the sex spinner always opens on "男" and ignores the person's recorded sex. Saving without touching it can quietly change a female salesperson's sex. The spinner should open on the salesperson's own sex, and a new salesperson should still default to the first option.

Today the sex spinner gets an ArrayAdapter over `contents` and then a listener. Nothing sets a selection, so the initial onItemSelected report fires for position 0. That makes mSex "男", and the sex check in isValid passes without the user doing anything. That is fine for a new salesperson. For an edit it is wrong, because the stored value is discarded. SalesInfo is gaining a `sex` field and a getSex() accessor, so the edit screen can read the current value.

My plan is to call setSelection before attaching the listener. When the initial report fires, mSex then becomes the preselected sex with no extra assignment and no second place that sets it. I guard on salesInfo being non-null and on `contents.contains(salesInfo.getSex())`. If the sex is null, or a string that isn't one of the options, the spinner falls back to position 0 instead of failing on a bad index. I'll update the comment to describe the new default. A test should check that editing a salesperson whose sex is "女" opens on "女", and that a new salesperson or one with an unknown sex opens on "男".